The chat's helper for dropping images whose files were deleted outside the app works, but it is wordier than needed: a manual loop over a defensive copy, plus a long doc comment. Tighten it to match the broader cleanup, with exactly the same behaviour.

Today `removeDeletedImages` copies `imageFiles` into an `ArrayList` and loops over the copy. For each `ImageItem` whose `File(path)` no longer exists, it calls `updateChatData.deleteMessageFromLocal(id)`. The copy matters: the callback probably removes the item from the same list the caller passed in, so iterating the original could throw a `ConcurrentModificationException`. I can keep that guard without the explicit copy. Kotlin's `filter` builds a new list of the missing items before `forEach` runs any callback, so mutation of the source during deletion is still harmless. The only difference is ordering: all existence checks now happen before any deletion. That doesn't matter here, because the callback doesn't touch the files. I also shorten the class comment to one line that still says what the class is for.

Nothing else needs to change for this. The `UpdateChatData` interface stays as it is, and callers should be unaffected. A test should pin down three things. With a mix of items whose files exist and are missing, the callback fires only for the missing ids. An empty list makes no calls. A callback that removes items from the very list passed in finishes without an exception.